Several small forwarder and callback classes use meaningless local and parameter names such as obj1/obj2, str, from and addressAllFlag. Readers cannot tell what the values are without tracing each caller. In the address selection path especially, the string handed to selectAddress looks like a flag even though it seems to pick an address. I want names that say what each value is, with behaviour left exactly as it is.

Today AddressSelectionForwarder takes obj1 and obj2 and stores them in first and second. On result it casts first to CommonChooseAdressActivity and second to a String called addressAllFlag. If the checkout is not active, it passes that string straight to selectAddress. Otherwise it builds the checkout query and enqueues a retry with an AddressCheckoutCallback, which keeps the same string in a field called from and later calls selectAddress with it on the UI thread. The value is probably an address identifier, so I'll call it addressId in both places. The constructor parameters will take the same names as the first and second fields. The same kind of renaming applies to the sibling forwarders: the token string in AddressCreateForwarder, the endpoint in TranslationCallbackForwarder, the key in CacheRemovalContinuation, and the email in ForgotPasswordClickListener.

This is a rename only. I'm keeping the public first and second fields as they are, because other code probably reads them. AddressCheckoutCallback's public field changes from from to addressId, so any other place that reads it needs a look. The nearby comments still call the value a flag, which is worth checking. A test should pin down that, on both the inactive and the active-checkout paths, the exact string given as second reaches selectAddress unchanged.